The ad adapters do not agree on how they decode embedded strings or on how they take a load request. This adapter (ActivityNav) uses one string helper and a `requestAd(RequestParams)` entry point. Other adapters use different helpers and different request types. The loader and the adapter interfaces are moving to a single shared string decoder and a single bidding-style request method that takes a reward listener. Until this adapter follows that contract, it will not compile against the updated interfaces, and the loader cannot drive it the same way as the other adapters.

At present ActivityNav imports `ads.codec.StringCodec` and calls `StringCodec.decode(new byte[]{}, new byte[]{})` wherever it needs a string. Those places are the ext value on the request, the show and click report events, the format strings for show and load failures, the video-error message and the "no activity" and "not ready" error paths. Its load entry point is `requestAd(@NonNull RequestParams requestParams)`. If the GroMore config is not ready yet, it registers a `GMSettingConfigCallback` and, once the config loads, calls `getLoader(ActivityNav.this).preload(...)`. If the config is ready, it calls `loader.preload(this, requestParams)` directly.

The sibling adapters are converging on the same shape. The AnyThink interstitial and splash wrappers are dropping `StringTable`, and the GroMore native adapter is dropping `stringtable.StringDecoder`. All of them now use `codec.StringDecoder`. The native adapter is also replacing `loadBanner(LoadRequest)` with `requestBidding(@NonNull Callbacks.RewardListener)` and calling `loader.enqueueReward(...)` in both branches. The interface this class implements is probably gaining that same method and losing the old one, so keeping `requestAd` would either fail to compile or leave an override that nothing calls. I will follow the same pattern here rather than invent a variant. That means the same method name, the same parameter type and the same loader call in both the deferred-config branch and the immediate branch. A bridge that kept `requestAd` and forwarded to the new method would only keep the split alive that this work is meant to remove.

The string change is mechanical. Every `StringCodec.decode` becomes `StringDecoder.decode` with the same byte arguments. I am not touching the byte arrays, and each call site stays where it is. The `String.format` calls keep passing `adError.code` and `adError.message`, so the failure messages keep their shape as long as the new decoder returns the same text for the same input. I still need to check that `codec.StringDecoder.decode` has a compatible signature, two byte arrays returning a String. Once `requestAd` is gone the `RequestParams` import is no longer used, so it goes too.

There is one subtlety in the deferred path. The anonymous `configLoad` unregisters itself and then calls `getLoader(ActivityNav.this)`, while the immediate path uses the `loader` field. I am keeping that asymmetry as it is, because changing it would be a separate behaviour change. The only difference is that both paths now call `enqueueReward` instead of `preload`. The parameter keeps the name `requestParams` even though its type is now `Callbacks.RewardListener`. That is a little misleading, but renaming it is cosmetic. `Callbacks` must resolve, so I need to check whether it is already imported or lives in the same package. I also need to confirm that `enqueueReward` accepts this class as its source, since the class signature declares `BannerAdapter` and `BannerHolder`.

Beyond this file, the remaining adapters, the loader and whatever calls `requestAd` or `preload` on these adapters have to move together. After that the old `StringCodec` and `RequestParams` can probably be deleted, but only after a search shows nothing else still references them.

For tests, I want a unit test showing that `requestBidding` hands the listener to `loader.enqueueReward` exactly once when the config is already loaded. I want a second test where the config is not loaded: it should register the callback, and on `configLoad` it should unregister and then enqueue. The error paths should still reach `failWith`/`onError2` with code 11600. There should also be a check that the decoded strings for the format and error messages are the same as before the switch of decoder.